When the connectivity thread shuts down after joining the multicast group on the hotspot interface, leaving the group throws. The multicast socket is then never closed and stays open. It should be released on every shutdown path, even when leaving the group fails.

At the end of the thread's run, Looper.loop() returns once cancel() quits the looper. The code then calls releaseLocks() and enters a try block. Inside that block it leaves the multicast group when multicastSocket and multicastTarget.get() are non-null, and then closes the socket. The catch for IOException is empty. If leaveGroup throws, as it does after a join on the hotspot interface, control skips the close() call and the socket leaks. The existing comment already promises that the socket is released on every path, so the code is not doing what it says.

The fix is to move the null-checked close() out of the try block so it runs after the catch. A finally clause would also work. Since close() sits directly after the try/catch and the catch swallows the exception, a plain statement is simpler. I'll extend the comment to name the hotspot case. A test should make leaveGroup throw an IOException and then check that the socket ends up closed. It should also check that a null socket is still tolerated.